Zero-argument callback classes such as SheetLambda extend an unclearly named base class, S4.j, and some return an unclear E4.A_2.a as their result. Readers can't tell what these callbacks are. They should sit on the standard Kotlin lambda base and return Unit, so their intent is plain.

SheetLambda extends S4.j with an arity of 0 and implements R4.a_2. Its c() method launches ActionCoroutine(sheetState) in the scope and adds an invokeOnCompletion handler. S4.j is used as the base for many zero-argument lambdas across the project, including CallbackLambda, NavRouteAction, ValueCallback and others. It probably plays the role of kotlin.jvm.internal.Lambda, and E4.A_2.a probably plays the role of Unit. Because of these names, nobody can see that these classes are plain function objects. I'll switch the superclass to kotlin.jvm.internal.Lambda<Any?>(0) and keep the arity at 0 and the R4.a_2 interface unchanged, so behaviour and call sites stay the same.

The same swap is needed in every S4.j subclass. In the files whose c() returns E4.A_2.a, that return becomes Unit.INSTANCE. Anything that compares against E4.A_2.a still needs a look. A test should check that each callback still reports arity 0 and that c() still runs the same action.